The activity detail screen fills in the wrong data. The sponsor line shows the film name, the join-conditions line shows the ticket price, and the tips section lists cinema names. The priced show list also takes its ticket count from the integral price. Users should see the real sponsor, join conditions, tips and activity count that the server sends for each activity.

Today ActDetailActivity sets act_sponsor from mActivityInfo.filmName and formats act_join_needs with ticketPrice. It also reads the tips text from cinemaName, then splits it on commas so each part goes on its own line, or shows the "none" string when it is empty. PricedAdapter builds the count column from summary.integralPrice. None of these fields means what the label says. The cause is that ActivityInfo has no fields for sponsor, join conditions, tips or activity count, so the screens borrow neighbouring ones. I will add those fields and have ActivityListResponse read them from the sponsor, joinNeeds, tips and activityCount attributes. Then the activity and the adapter can use them directly. Remapping other existing fields would only move the confusion somewhere else.

There are edge cases. Integer.valueOf on a missing activityCount attribute would throw, and the adapter calls intValue on it, so the feed probably always has to supply it. The tips check calls equals on strTips, so a missing tips attribute would also fail. The tests should check the sponsor, the "参与条件：" text, multi-line tips, the "无" fallback when tips are empty, and the count cell such as "30张".